The traceroute hop handler in the task dispatcher casts its argument to an unclear measurement-library class, K1_2, which makes hop-handling code hard to read and ties traceroute to an unrelated internal dependency. Route results should be handled through a clearly named traceroute route type.

In TaskRunnable's run switch, case 4 takes this.target as a HopCallback and casts this.argument to K1_2, imported from com.google.android.gms.internal.measurement. It then null-checks it under the name "route" and passes it on together with the callback's TraceSettings and TracerouteActivity. The variable's name and its use make clear that it is a traceroute route, yet its type is an opaque class from an analytics internals package. Anyone reading or changing the hop flow cannot tell what data it carries. I am switching the import and the cast to routing.Route so that the type says what the value is.

A local alias or a comment would not fix this, because the real type still has to match whatever producers pass in. Whatever posts task 4 and HopCallback's consumers must therefore move to routing.Route as well, or the cast fails at runtime with a ClassCastException. Those call sites and the other uses of K1_2 still need a look. A test should dispatch case 4 with a Route argument and check that the hop reaches the TracerouteActivity without a cast error, and that a null route still triggers the parameter check.